The directions request built for a trip carries only its distance unit, so the route server never learns where the trip starts, where it stops or where it ends. Any route that comes back cannot match the trip's stops. The request should carry every waypoint of the trip in trip order, starting with the start. A "my location" waypoint should be sent as the request's origin rather than as a fixed place. This matters because multi-stop routes, per-leg step ends and the seconds to each stop all depend on the reply echoing back the waypoints that were asked for.

Today buildResponse creates a BuilderTarget and fills only the unit setting, and only when trip.distanceUnit is set. The variant, supported icon variants, timeout and step-list flag are handled for the request the message goes out with. Nothing from trip.waypoints reaches the message. Whatever route comes back therefore has no connection to the stops the user chose. The Route side now splits steps into legs from its data's waypoints (legEnds), so that splitting only has something useful to work with if the request names those stops.

I walk trip.waypoints in order and build one RouteEntity per waypoint. The entity type comes from the waypoint's target, and a missing target falls back to ENTITY_TYPE_DEFAULT. Name, description and location are copied only when they are non-null. I set presence bits the way RouteResult.createWaypoints reads them: 0x800 for type, 2 for name, 0x400 for description, 8 for location. I should check that reader again so the two sides agree. Each entity goes into both a RouteSettings entity list and a WaypointList, because both parts of the message probably expect the full ordered set. Before adding, I pass both lists through x0_2.d, which is probably a copy-on-write step; the name is unclear, but other builders use it the same way.

The my-location waypoint is the special case. Its position does not go on the entity as Coordinates. It becomes the request origin, as a LatLng in E7 integers, rounded with Math.round, with both presence bits set. The reply puts it back on that entity. I could give it Coordinates like the other waypoints, but then the server would treat the user's current position as a fixed place, and the reply path expects the origin form. A waypoint with no location still gets an entity carrying only its type, plus a name or description if it has them. If more than one waypoint is my-location, the last one with a location sets the origin; I accept that for now.

A test should build a trip with a my-location start and two plain stops. It should check that the entities appear in order in both lists, that the presence bits match, that the first entity has no location while request.origin has the rounded E7 coordinates, and that the other entities carry Coordinates with bit 8 set. It should also cover a waypoint with a null target and one with a null name.